In the Layout4 BLE connection fragment, each selection-button registration names the listener through the fragment's own class, as BLEConnectionFragmentLayout4.SelectionButtonClickListener. There are eleven of these calls in a row, so they are long and noisy and hard to scan. They also read differently from the sibling layouts, which write the listener as plain SelectionButtonClickListener. I want these calls to read the same way as the other layouts. The buttons must still be registered in the same order, with the same listener kind for each, so the base class receives exactly what it does today.

Today the setup code in BLEConnectionFragmentLayout4 calls addSelectionButton eleven times. The first call passes null and the next ten pass btn1 through btn10, each looked up from mFragmentView. Every call builds a fresh listener written as new BLEConnectionFragmentLayout4.SelectionButtonClickListener(). The qualifier adds nothing. The code runs inside the class, so the simple name already resolves to the same nested type. The sibling fragments (Layout5, Layout6) already write new SelectionButtonClickListener() for the same calls. This is a readability cleanup, not a behaviour fix.

I want the smallest edit that brings this file in line with the others: drop the qualifier and change nothing else. I could also fold the ten lookups into a loop over an ID array. That would make the calls shorter still, but the comment just above warns that the base class depends on the exact order, null first and then btn1 through btn10. An explicit list keeps that order obvious and matches how the other layouts are written. So I keep the eleven calls and the comment as they are. I also keep one fresh listener instance per button, because the sibling comments say the listener reads the selection number from the clicked button, and I don't want to change that by sharing an instance.

The one point to check is name resolution. If BLEConnectionFragmentRhea or one of its parents also declared a type called SelectionButtonClickListener, the simple name could bind differently from the qualified one. The qualified name proves the nested type exists in this class, and a member type declared in the class itself shadows any inherited type of the same name. So the short form should still pick the same class. I will confirm this by looking at the base class rather than assuming it.

Alongside this, the sibling files get similar tidying. Layout5 and Layout6 drop their btnNoSelection variable, which is always null, and pass null directly. Layout6 passes i + 1 inline instead of through a temporary. The builder's drawable getter and the Rhea connection timer lose their one-use locals. None of these should change behaviour. A test, if one exists, should check that every selection button in Layout4 still triggers the same selection as before and that the null slot is still registered first. Beyond that, a clean compile is the main check.